The call history screen can crash when it reloads the call log more than once. This happens, for example, after a phone state change followed by leaving and returning to the screen. Each reload installs a fresh adapter on the list, but the header decoration keeps pointing at the adapter from the first load. When a new call makes the list longer, that stale decoration reads data that no longer matches what is on screen. After any reload, the list should show every call, newest first, with correct headers and no crash.

Right now loadCallLog builds a new adapter every time it runs and sets it on rv_items. It only adds a SimpleHeaderDecoration when getItemDecorationCount() is zero, so the guard keeps a single decoration. That decoration was built around the first adapter. On later loads the list shows the new adapter while the decoration still looks up headers in the old one. The two fall out of step as soon as the item counts differ, for example three calls now against two before. That mismatch is probably where the crash comes from.

I could skip creating a new adapter on reload and push new data into the existing one instead. That would touch more of the loading path, though. The simpler fix keeps the existing rule of one decoration: if one is already attached, remove it at index 0, then always add a new SimpleHeaderDecoration bound to the current adapter. That assumes nothing else adds decorations to rv_items, which I still need to check. On the first load the count is zero, so nothing is removed and the behaviour is the same as today.

The test should follow the real sequence. Start with two calls and wait for two children. Send ACTION_PHONE_STATE_CHANGED and idle the main looper. Pause and stop, add a newer call, then start and resume. Then wait for three children and assert the phone numbers appear newest first: 600555666, 600333444, 600111222. The test checks that the list ends up with the right rows and that nothing throws along the way.